The pixel coordinate class in the graphics package is called Point2, and the name tells readers nothing about what it holds. Rename it to PixelPoint so the integer screen-position type reads clearly wherever markers compute their layout positions.

RingMarker gets the ring's centre from config2.getCenterPoint(), which returns a Point2. In updateLayout and in the setup code further down, it subtracts half of ringWidth and ringHeight from posX and posY to place the ring image. Point2 is only a mutable pair of public int fields, posX and posY, with a comment calling it a pixel coordinate. The name hints at a generic 2D point, maybe floating-point, so readers have to check. A name that states "integer pixel position" removes that doubt.

This is a pure rename. Fields, constructor and behaviour stay the same, so the arithmetic in RingMarker is untouched. Only the import and the two local variable declarations change. The class itself has to be renamed, and so do RadarGeometry's getCenterPoint, getRingPoint and getBigCarPoint, plus the callers in IconMarker and TargetMarker. Any other reference to Point2 across the project still needs a look. No new test is needed; a clean compile confirms nothing was missed.